The accessors on GameState have names that say the wrong thing. The kill-count rank is read through getLevelIndex. The current station, a Planet, comes from getPlayerState. The accepted Contract is getLevelDef, and the player's Hull is getWorld. Marking the station explored is called interpolateItems. Code in StationScreen, GameView and the station tests reads as if it handled levels, players and worlds, which makes the station-arrival logic hard to follow and easy to misuse. Rename these so each name says what it holds or does, with no change in game behaviour.

Today StationScreen reaches into GameState through names that do not match the data. It takes its startRank snapshot from getLevelIndex, though the GameState doc comment describes that method as "Rank 0..8 from the kill count". It then compares against that snapshot and indexes Localizer.rankIds with it to announce a promotion. The station title, the homeworld check, the explore call and the music choice all go through getPlayerState, which returns a Planet. The arrival reward, the kind-12 campaign check and the clearing of the finished job all go through getLevelDef and setLevelDef, which hold the accepted Contract. Near the end of the arrival step, interpolateItems is called. It only forwards to the planet's explore().

The cause is plain naming drift. The backing fields are world, playerState and levelDef, and their own doc comments already call them the player's hull, the station the player is at, and the accepted contract. My plan is to rename the fields and accessors to match those comments: hull with getHull and setHull, planet with getPlanet and setPlanet, contract with getContract and setContract. getLevelIndex becomes getRank, and interpolateItems becomes explorePlanet. I considered keeping the old names as thin deprecated wrappers so callers could move over gradually. But the project is small enough to update every caller at once, and leftover aliases would keep the confusing vocabulary alive. A straight rename is cleaner.

This has to be a pure rename, so I must not touch any logic while editing. One example is the intro-skip condition in the arrival step, getContract() == null && getContract() != Contract.DEFAULT. The second clause adds nothing once the first holds. I will carry it over with only the accessor swapped rather than quietly rewrite it, since that belongs in its own change. The same goes for the music branch: both arms call Game.music.play(0) whether race is 1 or not, and it stays exactly as it is. The nextTurn logic also keeps its meaning. When the contract's kind is 12 and the incremented selectedIndex is still below CAMPAIGN_STAGES, it rebuilds the contract as kind 0. Only the field name changes there.

Comments need the same care as code. The note about the null "level definition" presetting stateTime to 3000 ms should speak of the contract instead. In GameView, the remark about picking "the random player state and world fleet" should become the planet and hull. The setter parameters in GameState are currently named fleet, planet and def. A parameter called planet would shadow the renamed field, so I will call them all value.

The callers I know of are StationScreen, GameView's startup sequence and GameState.resetGame. GameView's startup calls setPlayerState, setWorld, setLevelDef, interpolateItems and getPlayerState to roll ships and equipment. resetGame repeats much of the same. The station hub and mission-board tests also call setLevelDef, getLevelDef and getPlayerState. Other screens, such as the map screen that sets Contract.DEFAULT on travel, probably use these accessors as well. I still need to search the whole project for every old name before I am done, because any one I miss will stop the build.

For verification, the existing StationHubAndMissionBoardTest scenarios are the right guard once they use the new names. Accepting board offer 1 must make it the current contract and switch to screen 4. Arriving by travel must reroll the board. A kind-6 contract must leave the single remaining offer in place and clear the contract to null. If all of these pass without any change to their assertions, that confirms the rename left behaviour alone. I would also like a check that a promotion message appears when getRank rises above the snapshot taken at arrival.